The live matches screen fragment no longer builds against the APIs it depends on. The base fragment, the screen arguments, the live view model, its filter and balance state, the sport selection event and the live sports store have all been renamed or reshaped, but the fragment still uses the old names. I want it updated to the current APIs with the screen behaving exactly as before: same pagers, filters, balance button, theme colour, navigation bundle fallback and pull-to-refresh. Until then the live screen cannot ship with the rest of the refactor.

Right now the fragment's lifecycle hooks and accessors use the old names. It overrides `childControllers`, `viewPagers` and `recyclerViews` as Kotlin properties with getters. It sets up views in `setupView`. It reads `args.sportId()` and `args.navBundle()` as functions. It reads `videoChip`, `statisticsChip`, `balanceText` and `sportId` from view-model state. It passes `SportSelection.Source.BY_CLICK` to `selectSport`, and it calls `refresh()` on the live sports repository. The surrounding modules have moved on. The view model now exposes `liveSportsRepository` as the concrete `LiveSportsStore`, not an interface. The combiner and the filter toggle already use accessor-style calls, and the selection event type is `SportSelectedEvent`. So the cause is simple: this fragment is the caller that was left behind.

I'll fix it by following the new contracts rather than adding shims or aliases on the other side. The view model file already imports old names as aliases of new ones. Doing the same here would pile up more indirection in a class that has no reason to keep the old vocabulary. The base class now probably declares `getChildControllers`, `getViewPagers` and `getRecyclerViews` as functions and `onBindingCreated` as the setup hook. I'll override those directly and keep the `super.onBindingCreated` call so base setup still runs. The arguments object now probably exposes `sportId` and `mainNavCmdBundle` as properties. The filter state carries `videoModel` and `statisticsModel`, and the balance state carries `balanceButtonText`.

Some behaviour has to stay exactly as it is. The view getters must keep reading `binding` on every call, so their entries go null after `onDestroyView`. That is why they stay computed functions and don't become stored values. The theme fallback must still use sport id 0 when no sport is selected. I'll read `id` from the selected value, since `Sport` exposes `id`. The navigation bundle must still fall back to `MainNavCmdBundle.liveMatches`. The reset-filters shake must still need both `setSelectedState` returning true and an elapsed time above 500. `onDataLoaded` must still notify child fragments when `selectSport` returns false.

The refresh path needs the most care. The store has no `refresh()` any more. In `LiveSportsStore` the nearby method calls `lastUpdateState.touch()`, so the matching entry point is probably `touch()`. Refreshing should still set `needsRefresh = true` before that call, so the adapters resubmit once new data arrives. I still need to check that `touch` really leads to a reload, because `sportList` waits the full bundle delay first. The visible result of a pull-to-refresh could therefore arrive later than before.

Several comments mention `setupView` by name: the toolbar note in `createPresenter`, the pager adapter note and the `onDestroyView` doc. I'll point them at `onBindingCreated` so they stay accurate. Other fragments that extend the same base class, and `LivePageChangeCallback` and `VideoFilterToggle`, which refer to this fragment, probably need the same rename pass. I'll check that they still compile. `BannersRecyclerBinder` gains an `observe()` method. Whether this fragment or its base should call it is worth a look, so banners keep updating while the view lives.

Tests should pin down these behaviours. The filter chips get the view model's video and statistics models. The balance button shows `balanceButtonText` and toggles with `isBalanceVisible`. `getColorConfig2` uses sport id 0 when nothing is selected. `getNavBundle` falls back to `liveMatches` when the argument is absent. A refresh sets `needsRefresh` and triggers a store reload. The view getters return null entries after the view is destroyed.